The find list's row click handler reaches the adapter's listener through the holder's enclosing-instance reference, which ties it to the old holder type. Since the adapters' view holders are being given distinct names, the click should still report the tapped row's position to the adapter's listener.

Today the click listener stores both a FindListAdapter.ViewHolder and the FindListAdapter. On click it ignores the stored adapter and goes through holder.this$0.listener. The position comes from holder.getAdapterPosition(), and there is no null check, so a listener is expected to be set. The holder type now has its own name, FindViewHolder, and probably may not carry that this$0 link. The listener therefore has to take the new type in both the field and the constructor. Since the adapter is already stored, the cleanest fix is to read adapter.listener directly rather than rely on the holder's outer-instance field.

I'm keeping the missing null check and the read of the position at click time exactly as they are. Changing either would go beyond this rename. The sheet and major adapters are changing in the same way, so the same pattern should hold across them. Whoever builds the FindViewHolder still needs a look to make sure it passes the adapter in. A test should check that clicking a row calls listener.onClick with that row's current adapter position.